The upload manager and several neighbouring classes carry leftover clutter: casts that the declared types already make unnecessary, temporary variables that are assigned once and returned straight away, and stray parentheses. This makes the code noisier to read and sets off compiler and IDE warnings about redundant casts and useless assignments. I want these spots tidied so the code says what it does directly. Behaviour must not change at all: file-name extraction, extension matching, property parsing, progress reporting and canonicalization should give exactly the same results as they do today.

In StandardUploadManager, every read from inProperties is written as (String) inProperties.getProperty(...). getProperty already returns a String, so the cast only adds noise. The same goes for the extension loop: i comes from inAllowedExtensions.iterator() and is declared Iterator<String>, so (String) i.next() is redundant. The upload loop casts i.next() to FileItem in the same way. I expect that iterator is already parameterised with FileItem, and I need to confirm that before I drop the cast, or the code will not compile.

There are also temporaries that exist only to be returned. The file-name extraction splits on slashes and backslashes, stores the last segment in filename and returns it. The last step of the path cleanup builds a SafeFile into file and then returns file. The canonicalization branch fetches getEncoder() into enc and uses it once. Each of these can become a direct expression. The catch for InvalidFileNameException wraps e in parentheses before calling getMessage(). That is harmless, but it looks different from the IllegalArgumentException catch right above it, so I'll make the two match.

The progress calculation needs a closer look. It now casts both pBytesRead and pContentLength to double. Once the left operand is a double, Java promotes the right-hand long on its own, so the division stays a floating-point division. The percentage is still truncated by the outer (long) cast, as the comment says: 2,500,000 of 10,000,000 gives 25. I'll keep the cast on pBytesRead. If I removed both casts, this would turn into integer division and the result would collapse to 0 until the upload finished. That is exactly the behaviour change I have to avoid. Division by a zero content length behaves the same either way, because the numerator is a double in both forms.

I am not going further than this. A broader refactor could swap the explicit Iterator loops for enhanced for loops, or replace the trim().length() checks. Those changes would touch logic that the comments describe carefully, and they would make this cleanup harder to review. The goal is to remove redundancy while keeping every code path and every result the same, so the control flow stays as it is.

The same kind of cleanup applies in the related classes. InputValidationRequestWrapper iterates the parameter map's entries as raw Objects and casts each one. Typing the entry as Map.Entry<String, String[]> removes the casts on the entry, the key and the value, and the toArray result no longer needs a String[] cast. The null checks on the entry, the name and the value all stay. HttpHeaderUserDetailsProvider, SiteminderRoleFixRequestWrapper and InputValidationRequestWrapper's canonicalize return each drop a temporary that is assigned and then returned, and Proxy.openEndpointConnection drops a redundant null initialization. In DbDataHandler, setting conn to null after close() only clears the local parameter, as its own comment says. I'll remove that line and the comment together. In SiteminderSessionFilter I'll pass req instead of casting inRequest again, but first I need to check that req is the same request already cast to HttpServletRequest at that point.

Since behaviour should not move, the tests should pin down the existing results. They should check that "C:\docs\a.txt" yields "a.txt" and "x/y/b.pdf" yields "b.pdf", and that "SCAN.PDF" passes against ".pdf". They should cover the property-driven limits and directories, including blank and missing values. The progress value should be a truncated whole-number percentage, checked at a midpoint like 25. When an encoder is present the name should be canonicalized before the SafeFile is built. For the request wrapper, parameters with a null name or a null value array should still be dropped.